ZisQurbanPresenter calls view methods whose names do not match the view contract that the ZIS and Qurban step fragments implement. That contract has showError for failures, showSuccess for inquiry data, and showOptions for the option/summary dialog. The presenter still calls showMessage, showInquiryData and showTransactionResult. Those names don't exist on the view, so the module cannot compile against it. Fix the presenter so every result reaches the fragments through the methods they actually implement, with the same arguments and behaviour as today.

The presenter implements PaymentCallback and forwards each callback to its view. It has two error paths, showError and showInquiryError. Both log the user out through SecurityUtils.logout when the code is "66" and then report "Session Invalid". Otherwise they report the message. One path passes an empty code and the other passes the real code, but both currently call view.showMessage. The inquiry result goes to view.showInquiryData with fourteen fields in order. The two summary builders end in view.showTransactionResult(title, response, response2). The second builder does this even after a parsing failure, with whatever rows it managed to add.

The fragments' contract, PaymentView, declares showError(responseCode, message), a fourteen-argument showSuccess, and showOptions(dialogTitle, optValues, inquiryValues). The fix is a straight rename at each call site. I considered adding adapter methods to the view with the old names, but that would only duplicate the contract. Nothing changes about argument order, the session-66 check, or the empty-versus-real code passed to the error method. The fourteen inquiry fields already line up positionally with showSuccess's parameters, including billingId going into the parameter named phoneIntent.

The fragments still need a check that they implement PaymentView and handle an empty response code in showError. Tests should use a mock view and confirm four things. Code "66" triggers logout and showError with "Session Invalid". Other codes pass the message and code through. An inquiry calls showSuccess with the fields in order. Both summary paths, including the parse-failure one, call showOptions with the title and both lists.